During a call, the media buttons on a headset or Bluetooth device do not work reliably. A press arrives as a key down followed by a key up, and the media session reacts to both. The toggles therefore flip and then flip back: NEXT mutes the microphone and then unmutes it, PREVIOUS turns the speaker on and then off, and FAST_FORWARD holds the call and then takes it back. Each physical press should act exactly once. Hang-up and the other actions during a talk should keep working. With no call in progress, a media button should still do nothing.

In the media session callback's onMediaButtonEvent, the code reads the key event's action and key code and logs them with the current lineInfo. It only checks that a line exists before it dispatches on the key code. Nothing in it tests the action. A comment in the switch says as much: there is no ACTION_DOWN check there or in the cases below, so every branch runs for every KeyEvent delivered, whatever its action.

A single press of a media button reaches the session as two KeyEvents, a down and an up. The branches for mute, speaker and hold are toggles, so running twice puts the state back where it started. To the user the button looks dead. Hang-up probably "works" only because the second run finds nothing left to act on.

I am fixing this at the single early exit. I am widening the existing lineInfo == null guard to also hand the event to super.onMediaButtonEvent when the action is not ACTION_DOWN. I could instead add the check to each case of the switch. That spreads the same condition across many branches and invites a future case to forget it. One guard covers every key code. Passing non-down events on to super also matches what already happens when there is no line. I will replace the stale comment with a short note at the guard that says why only the down acts. I leave key repeats and long presses alone: a repeat is also an ACTION_DOWN, and this change does not alter how those are handled.

Tests go in MediaButtonsTest, since it already drives presses the way the system hands them to the receiver and service, down and up together. One test sets up a talk between alice and bob through CallTransferTest.talkWith. Once that test is in place, MediaButtonsTest imports CallTransferTest. The test checks that NEXT leaves isMicrophoneMute true and that PREVIOUS leaves isSpeakerphoneOn true. Those are exactly the states that used to flip back. A sticky ACTION_HEADSET_PLUG broadcast with state 1 should then turn the speaker off. FAST_FORWARD should move alice's busy line to state 4, and a second press should bring it back to 3. The single-press toggles prove the down/up fix. The second FAST_FORWARD proves that separate presses each still take effect. STOP should end the call for both sides.

A second test covers the no-call path under its own instrumented package, with a fresh media service and the main screen. It presses NEXT and HEADSETHOOK, waits on main for the presses to be handled, and then asserts that the microphone is not muted and alice has no busy line. That guards against the widened early return changing behaviour when lineInfo is null.